Clamping is done through a project-local MathUtils helper that offers several overlapping methods (coerceIn, clamp, clampInt) which all do the same job. Across the codebase, including the grid column calculations in SearchActivity, every clamp should go through the standard Kotlin ranges coerceIn, so the duplicated helper methods are no longer needed. Results must stay exactly the same.

SearchActivity clamps its column count in two places with MathUtils.coerceIn. One is the width-based grid count, limited to 1..6. The other is the TV count worked out in dp, limited to 2..6. Other classes call MathUtils.clamp or clampInt for the same purpose on ints, longs and floats. Having three names for one operation is noise. The Kotlin stdlib already ships RangesKt.coerceIn with overloads for each of these types, and several of these files already import other kotlin.collections and kotlin.text helpers. So I will switch each call site to RangesKt.coerceIn and swap the import. I won't keep one MathUtils name and redirect the others to it, because that still leaves a home-grown helper in place.

The main risk is a difference in behaviour. RangesKt.coerceIn throws when the minimum is greater than the maximum. I need to check whether the MathUtils versions tolerated an inverted range. In this file the bounds are constants, so that is fine. Elsewhere it matters: ClickHandler2 uses list.size() - 1, and FightCardFormatter is guarded by an isEmpty check, so each of those bounds has to be confirmed. AvatarActivity already floors its upper bound with Math.max(0, …). Overload resolution must also keep the long version in FreshnessPolicy and the float version in EpisodeAdapter. Tests should pin down the column counts at the edges: 1000px with 160px cards and a 16px gutter gives 5 columns, very narrow widths give the minimum, and very wide widths cap at 6. Once no callers remain, MathUtils can probably be removed.